The call state machine is driven by bare integers such as 0, 1, 3 and 8 spread across the call API and its listeners. This makes the busy check and state changes hard to read and easy to get wrong. Every state check and transition should use named states instead.

In the session request listener, an incoming request counts as busy when callApi.mState is not 0 or a CS call is active. Otherwise the listener sets state 1, stores the request and resets the engines. acceptCall's guard depends on that 1. Nothing but comments says what 0 or 1 mean, and the same literals recur in CallApi, the connection listener and the session listener. So I am replacing them with named constants on ICallApi.State: READY_TO_CALL for 0, INCOMING_CALL for 1, and names for the others.

This has to be a pure renaming. Each name must map to the integer it replaces, and mState stays an int. That way logging and the "Illegal call state:" messages print the same values. I am not switching to an enum, which would ripple into setState and any listener reading the state. The hardcoded call type 0 in the session request and in acceptCall should likewise become a named callee constant. A test should check that the busy path still hands over a fresh session listener and leaves the state alone. It should also check that the idle path still leaves acceptCall able to proceed.